When the final collage image fails to save, the camera still moves on to review as if the shot had succeeded, so the user sees a stale or broken photo at that path. A failed collage write should not lead into review.

Today onShot, once the last cell is filled, opens a FileOutputStream on path and writes the collage as JPEG at quality 95. It swallows any IOException and ignores the boolean that compress returns. It then resets and restores the collage flag on cameraController, and always returns false. The caller reads false as "collage complete, show review", so a failed write still leads into review of whatever sits at path. That could be only the last single photo, or a truncated file.

I'll keep the write as it is but track success. A saved flag starts false and takes compress's result, and an IOException from opening the stream leaves it false. Returning !saved reuses the existing contract, where true means no review follows, so the caller needs no new state. The reset and the flag restore still run on both paths. I'll update the javadoc to say this. A test should pin down that a compress returning false, or an unopenable path, makes onShot return true, while a good write returns false and the controller is no longer active afterwards.